The chat message list crashes when a message's ext map lacks the "userIcon" or "userName" keys. Such messages should still render, falling back to the sender id for the name. Rows showing praise messages can also show stale text from a reused row.

In the chat message adapter, the code reads the avatar and name by calling toString() directly on ext.get("userIcon") and ext.get("userName"). The map being non-null does not mean either key is present. A message from a sender that doesn't set them gives null, and the call throws a NullPointerException, which probably kills the whole list. The comment says an empty name already falls back to message.getFrom() through TextUtils.isEmpty. So I will map a missing value to an empty string and let that same fallback work, with no second code path. An empty userIcon then goes to ImageLoader. I should still check that it handles an empty URL by showing the placeholder and not throwing.

There is a second problem in text bodies. When mPraiseMessage is true, mTvContent is never set. Since the views are recycled, the row keeps whatever text the last message left there. I will clear it to an empty string in that case. A test should bind a message whose ext has no userName and check that the nickname shows the sender id with no crash. It should also bind a praise message into a row that already holds text and check that the content ends up empty.